LazyGridBuilder declares its sections and items as ii.b_2, a type whose meaning is unclear. Their type should say plainly that they are kotlinx ImmutableList values. This makes the grid builder readable and consistent with the other Compose adapters, which get the same change.

LazyGridBuilder keeps two list-like inputs, sections and items, as public final fields typed ii.b_2. The constructor takes them in that type and assigns them straight to the fields. The name ii.b_2 says nothing about what the values are. Elsewhere, the same values are clearly immutable lists. ComposeRowAdapter, ComposeWithSlotAdapter, GridContentLambda, ComposeGridAdapter and ComposeSwitchAdapter all carry an ii.b_2 items field, and the kind-1 constructor of MultiCaseLambda takes an ii.b_2 first parameter, all of which I am retyping to kotlinx.collections.immutable.ImmutableList. So I retype both fields and both constructor parameters here to match. I leave fullWidthItems, itemContent and itemActions as they are.

I keep the change to a type rename and do not add a wrapper or conversion. Callers probably already pass ImmutableList instances, so nothing should change at runtime. The iteration in invoke, which the Iterator import suggests, still needs a look to confirm it only relies on list behaviour. I also need to check every place that builds a LazyGridBuilder for a matching argument type. A test should confirm that sections and items are still emitted in order.